The injectors and factories for MsgListRequest, CardListModel and several fragments still take their base storage as a Provider of AppSession2. The project now provides that base dependency as SharedPreferenceManager, so these classes no longer line up with the rest of the graph. Every injector and factory should use the same type consistently, so that the wiring compiles and holds together.

MsgListRequestMembersInjector holds a Provider<AppSession2> named baseProvider and accepts that type in both its constructor and its static create method. The class comment says it fills storage and config on an existing MsgListRequest, the same way MsgListRequestFactory does after construction. So its baseProvider type has to match the factory's, and it has to match whatever type ApiRequestMembersInjector expects for the base field. If the base type changes elsewhere and these signatures stay on AppSession2, the providers won't line up and the code probably won't compile.

The fix is a pure type swap: change the import, the field, and both parameter lists to SharedPreferenceManager. The parameter order and the other String providers stay as they are, so callers only need to pass a different provider. I'm not adding an adapter that wraps AppSession2, because that would leave two names for one dependency. The same swap has to go into MsgListRequestFactory, CardListModelFactory, CardListModelMembersInjector, MyFriendsFragment_MembersInjector, MyBusinessCardFragmentMembersInjector and MsgFragmentMembersInjector. I still need to check whether any module or component still binds AppSession2. A useful test would build a MsgListRequest through the factory and through the injector, then check that both end up with the same storage instance.